GameApplicationFull carries a pile of alias getters that rename each loader job for the waiting helpers. The music player loader alone answers to both musicPlayerLoader and optionalInit. These duplicate names make it hard to tell which job a helper actually waits on. OptionalInitTask should refer to the loader it waits for by its real name.

OptionalInitTask.run reads app.optionalInit when state is 0, sets state to 1 before the call so that a resume after suspension takes the state-1 branch, and then waits on that value. optionalInit is just a getter returning progressJob, the music player loader, which nothing else starts. The alias block in GameApplicationFull maps each job to a second name (initDeferred, mainInit, startupTask and so on). It adds nothing except another place to look, and progressJob is even reachable under two aliases. I am dropping the whole alias block rather than keeping the aliases and adding comments. That means every helper that used an alias has to switch to the underlying job name, and this file is one of them.

Here the change is only a rename. run reads app.progressJob, and the KDoc on state says "progressJob" where it said optionalInit. The state handling and the suspend and resume path stay as they are. Since the old getter returned the same object, behavior should be unchanged. A test can confirm that run returns the progressJob result and that a resumed run does not read the job again.